The binding classes pass their layout as a raw integer literal, such as 2131559010 for ItemBlueDescriptionBinding, in each inflate and bind factory. These numbers break silently whenever resource ids are reassigned, and nobody can tell from reading the code which layout is meant. The factories should name their layouts symbolically, so they stay correct after resource changes and are readable.

Right now ItemBlueDescriptionBinding calls inflateInternal from both inflate overloads, and bind(component, view, ...) from the deprecated bind, and each call passes the bare literal 2131559010. A comment in the first inflate overload already warns that the same layout id has to stay the same in all of these calls. With a literal, that promise holds only by copy-paste, and the value is only valid for one particular resource table. Once the layouts are added, removed or renumbered, the number can point at some other layout. Then bind's cast to ItemBlueDescriptionBinding, or the inflation itself, fails at runtime and the compiler gives no warning. The cure is to reference R.layout.item_blue_description and import com.elrivia.sun.R. The compiler then resolves the id, and a missing layout becomes a build error.

I could keep the literal and add a comment naming the layout, but the number would still go stale, so I'm not doing that. I use the symbolic reference. The name item_blue_description comes from the class name and needs to be checked against the actual layout file. The same problem shows up in the other binding classes, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding. Each needs the same import and its own R.layout name, replaced in every factory method, not just some of them. A test should inflate through each factory and then bind the resulting view, checking that the view is bound to the expected binding type.